The audio recorder has the capture format hard-coded in several places. The sample rate 32000 appears in the minimum-buffer query and in both AudioRecord construction paths. The 10 ms block size appears both as a literal 320-sample buffer in the read loop and as a computed byte count. The playback side repeats the same literals. Changing the rate or frame size means hunting down every number and keeping recording and playback in agreement by hand. The audio format should come from one shared definition so both directions always agree and can be retuned in one place.

Right now `Recorder.loop()` allocates a `short[320]` buffer and reads into it until `mRunning` goes false. The setup method computes `create_bytes` as `(32000 * 10 / 1000) * 2` and passes 32000 to `getMinBufferSize`. On API 23 and later, 32000 also goes into the `AudioRecord.Builder` format. Below that, it goes into the legacy constructor. The 320 in the loop and the 320 implied by `create_bytes` are only consistent because the literal happens to match the value computed from 32000 and 10. Nothing ties them together, and `Playback` has the identical pattern. A change on one side could silently give mismatched frame sizes between capture and playback.

I'll replace every occurrence with `Config.SAMPLE_RATE` and `Config.BLOCK_LEN`, shared by `Recorder` and `Playback`. `create_bytes` becomes `BLOCK_LEN * 2`, which keeps the meaning of one block of 16-bit mono samples. I'm choosing a block length in samples rather than a frame duration. The read buffer is sized in samples, so deriving it from rate times milliseconds would reintroduce the integer-division arithmetic in two places. The trade-off is that someone changing `SAMPLE_RATE` must remember to adjust `BLOCK_LEN` if they still want 10 ms frames. The existing "10 ms frame at 32 kHz" comment will then describe only the current values. The `min_size < 0` check and the `create_bytes * count` sizing stay the same.

`Config` needs to hold 32000 and 320 so behaviour is unchanged. `Playback` gets the same treatment in its loop, in `getMinBufferSize`, and in both of its constructor branches. A quick test should assert that `Config.BLOCK_LEN * 2` equals the old byte count of 640, and that both `AudioRecord` and `AudioTrack` are built at `Config.SAMPLE_RATE`. Ideally it should also check that the recorder and playback loops allocate buffers of equal length.